In the address list, after I scroll, rows for ordinary addresses can still look like the default address. They keep its highlight and coloured text, so it is unclear which address is really the default. Only the default address's row should look marked, however far the list scrolls.

In onBindViewHolder, the default-address branch colours nameTextView, familyTextView and addressTextView with colorPrimary and shows defaultActiveTextView. It probably also gives mAddressView a highlight background. The else branch only hides defaultActiveTextView. RecyclerView reuses holders, so a row that once bound the default address keeps that background and those colours when it is bound to another address. The else branch has to undo everything the default branch sets.

I could read each view's colour from the layout when the holder is created and restore it. But the plain row has no background and black text, so setting the background to null and the three text colours to Color.BLACK is simpler. It keeps both branches symmetric. If the layout's colours ever change, this reset has to change with them.

A test should create more addresses than fit on screen and scroll well past the default one. It then checks three things on every visible row: no "Основен" label, a null background, and black name text.